Text inputs across the app use several different no-op TextWatcher base classes from the common widget package, among them BaseTextWatcher, TextWatcherAdapter and TextChangeWatcher. The nickname screen should use the same shared watcher base as the other screens, so there is one convention instead of several near-duplicates.

AccountNickNameActivity keeps a field, textWatcher, built as an anonymous BaseTextWatcher. It overrides onTextChanged, and the body visible here is empty. Other screens do the same job with TextWatcherAdapter or TextChangeWatcher. These look like interchangeable adapters that let callers override only the callbacks they need, so having three names just adds noise. SimpleTextWatcher is the base the other screens are moving to, so I am switching both the import and the field's declared and constructed type to it here. Keeping BaseTextWatcher as an alias would preserve the sprawl.

Before relying on this, I need to confirm two things in SimpleTextWatcher. First, it must declare onTextChanged with the same signature, so the @Override still compiles. Second, it must give default bodies for the callbacks this class does not override, so leaving them out changes nothing. The nickname length limit goes through ByteLengthInputFilter and is not affected by this swap. Any other users of BaseTextWatcher still need a search before that class can be deleted. A compile, plus typing into the nickname field, should confirm that the behaviour is unchanged.